The view-binding code for the sex-selection screen wraps every findRequiredView result in a (View) cast, although that call already returns a View. The casts add noise and hide the real casts to LinearLayout. Please drop the redundant casts in this injector and the sibling screens, keeping bindings, order, ids, error messages and click handling exactly as they are.

In inject, photoLayout is bound by passing findRequiredView's result through castView and then casting to LinearLayout. Four click targets are then looked up one after another, each stored in the reused view variable before a SelectSexActivity$$ViewInjector$N listener is attached. Every lookup carries an explicit (View) cast. Since findRequiredView returns a View, and castView takes a View, those casts do nothing. They only make the lines longer and make the meaningful LinearLayout cast harder to spot. I remove just the (View) prefixes. The outer LinearLayout cast stays because castView's result has to be narrowed to the field type. The lookup order, the ids such as 2131624467 and 2131624478, the "field 'photoLayout'" and "method 'onClick'" description strings, and the listener classes all stay unchanged.

Behaviour should be identical. A missing id still makes findRequiredView throw at the same point, with the same message, so bindings made before it stay set. A view of the wrong type still fails inside castView. Other injectors such as SelectReportsActivity, UserVidoeInfoActivity, ApplyReturnGoodsActivity and SelectPayModeActivity get the same cleanup. Some inline ((View) findRequiredView(...)).setOnClickListener calls there still need a look. A test should confirm that photoLayout is bound, that each of the four ids gets its onClick listener, and that a missing id still fails with the same description.